The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These classes need to reference view IDs the way Android generates them, so that they compile against the real R class and resolve the right views.

Right now each bind method assigns id from R.ViewIds.rv_list, R.ViewIds.title_layout and R.ViewIds.v_empty, and some sibling bindings import R.ViewIds directly. The standard generated R class keeps view identifiers under the nested id class. R.ViewIds is an unclear name that probably does not match that layout, so every lookup should point at R.id with the same field names. Keeping a ViewIds alias would just carry the unclear name forward, so I drop it. Where a file imports com.elvitia.mylibrary.R.ViewIds, I remove that import and write R.id in full. The lookups keep their order, so whichever view is missing first is still the one reported.

This cannot stay local to one binding. Every binding class that uses R.ViewIds or the ViewIds import has to move to R.id together. After that, I still need to check that nothing else in the project refers to ViewIds.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws and names the first missing resource. For this class that is rv_list, then title_layout, then v_empty. If title_layout is present but the nested CommonTitleBinding.bind fails, the error comes from that nested bind before v_empty is ever checked.